The card-type selection dialog in the NFC card smartphone fragment no longer builds. The choice-action dialog helper and its data holder have had their parameters renamed, and the other fragments that use them are being moved over to the new names. This fragment still uses the old ones, so the module does not compile. The dialog should build and behave as it does today. It shows a title, a message with the card name (or the uid when the name is empty), two buttons for untimed and timed cards, and a footer. Dismissing it clears the visibility flag.

Right now `showCardTypeSelectionDialog` builds a `ChoiceActionData` with `title`, `messageText`, `textToSpeech`, `buttons` and `footerDescription`. It passes `onButtonSelected` and `onDismiss` to `showChoiceActionComposeDialog`. Those names no longer match the helper. The sibling call in `CardsPollingFragment` is moving to `titleRes`, `message`, `coloredMessageChunk`, `customButtonList` and `footerMessageRes`, with `onCancel` for dismissal. This call site has to follow the same mapping. The card name that was passed as `textToSpeech` is the same value the polling fragment passes as `coloredMessageChunk`, so it goes there. The button callback becomes `onCustomButtons`.

I also want `newCardName` to be a non-null `String`. The value is handed to `viewModel.showTempCardList` unchanged, and that probably expects a non-null name now. Any caller that still passes a nullable value needs a look. The empty-name fallback keeps working, because `isNullOrEmpty()` also accepts a non-null receiver: an empty string still shows `nfcInfo.uid`. The existing comment about null names is now only half relevant. I'm writing the empty `companion object` with explicit braces, which changes nothing about how it behaves.

Button handling stays the same. Both branches post `false` to `isDialogVisible` and then route to `showTempCardList` with either `CARD_TYPE_NO_TIME_LIMIT` or `CARD_TYPE_TIME_RANGE`. Any other id does nothing beyond hiding the dialog. A test should check four things:
- An empty name shows the uid in the message.
- A non-empty name is used as is.
- Each button id reaches `showTempCardList` with the matching type and the original `newCardName`.
- Cancelling the dialog resets `isDialogVisible` to false.